Copying a file into a service with `copyBySrcUrl` fails when the source URL is a signed private download link, such as one returned by `getDownloadUrl`. Public static URLs copy fine, but private links carry query parameters that are not preserved. The same loss of encoding affects the download path that follows a 302 redirect. A related problem appears when one request object downloads several times: a stale range header can survive into a full download. Private-URL copies should work with both session and token auth.

In `copyBySrcUrl`, once the token is set, only `dstPath` is swapped in the request URI for its URL-encoded form. `srcUrl` goes into the URI raw. A plain static URL tolerates that. A private download URL has its own `?`, `&` and `=` plus signature values, and those mix with our query string and corrupt both. The fix is to encode `srcUrl` the same way and in the same place. It has to stay after `setToken`, because the token is computed over the unencoded values. I'm keeping the replace-after-token approach rather than encoding earlier, since encoding earlier would change what the token covers. I'll update the doc comment to say both values are encoded after signing.

Two nearby spots have the same theme. The redirect handler rebuilds the URL from `uri.getPath()` and `uri.getQuery()`, which decode escapes, so a signed redirect target loses its encoding. `getRawPath` and `getRawQuery` keep it intact. Also, on the non-range branch of the download, the request may still carry an old "Range" header from an earlier call. That header should be removed before opening the file for overwrite, or the server could return a partial body into a fresh file. For the test, I'll upload a private file, get its download URL, and copy it with both session and token auth. The copied bytes should match the original.